In the video-size branch of ConfigQueryDispatcher, the MediaMetadataRetriever lookups pass bare numbers (18, 19, 24). A comment is the only thing that says these mean width, height and rotation. The keys should be readable on their own so nobody has to decode numbers or trust the comment staying accurate. The computed size, including the rotation swap, must not change.

Case 19 of ConfigQueryDispatcher takes a MediaMetadataRetriever and reads key 18 for width. If the width parses to a positive int, it reads key 19 for height. If the height is also positive, it reads key 24 for rotation, and that rotation decides whether width and height are swapped. The only hint that 18, 19 and 24 are video width, height and rotation is a comment above the first call. That comment can drift away from the code, and a reader can't tell a wrong number from a right one. The Android SDK already defines constants for these keys: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I'll pass those, which makes the key list in the comment redundant. I'll cut the comment down to the note that a missing or non-numeric value counts as 0. I'm not adding a local helper or a wrapper around extractMetadata. The named SDK constants say everything needed, and an extra layer would just be one more thing to read.

The constants are compile-time ints, so behaviour should stay exactly the same: width is read first, height only if width is positive, rotation only if both are positive, and nulls and unparseable strings still become 0. I should confirm the constants equal 18, 19 and 24 and that they exist at the project's minimum API level. A test with a faked retriever should pin down a few outcomes: 1920 by 1080 at rotation 90 gives Size(1080, …); a null or zero dimension gives null; and a missing rotation leaves the size unswapped.